The environment-check class calls string and collection helpers through unclear names under the kotlin.text and kotlin.collections packages. The Kotlin standard library does not provide these, so the class does not build as-is, and the calls are hard to read. The character decoding routine also stores a character's numeric code into its cursor, where it probably expects the character itself. I want this class to build against the standard library, read plainly, and keep exactly the same matching behaviour. Whether a check matches must not depend on these unclear helpers.

Right now the detection routine in RootDetector3 reads device properties such as brand, device, fingerprint, board, hardware, model, manufacturer and product. It compares each one against strings decoded at runtime through decodeIndexed or decodeShifted. Every comparison goes through one of three calls on kotlin.text.j_2: K, u and N. The marker lists are built with kotlin.collections.p_2.n. None of these are standard library members. Their names are unclear, and they block compilation of this class until they resolve to something real.

The call shapes say what each one means. K and u take the receiver string, the other string, a false flag, then a trailing 2 and null. That matches startsWith and contains with ignoreCase left at its default of false. N takes a third argument of true, so it is a case-insensitive equals. p_2.n takes a spread array and returns a list, which is listOf. I will use the direct standard library calls with the same case sensitivity. The brand, device and first fingerprint test become case-sensitive startsWith. The second fingerprint test becomes case-sensitive contains. The board, brand, hardware, model, manufacturer and product tests all become equals with ignoreCase true. I want to keep every negation and every branch exactly where it is. The control flow is dense, and the goal here is readability and building, not changing what counts as a match.

One thing still needs a look: what K and u returned on empty or null input. The standard startsWith and contains return true for an empty needle. If a decoded marker can ever be empty, the behaviour should stay the same, but I cannot confirm that from these names alone. For equals, Kotlin's String?.equals with ignoreCase handles a null receiver, so nullable properties are covered. The listOf calls take arrays of nullable strings and are cast to List<String>. That cast stays unchecked, as it is today, and I leave it alone rather than adding filtering that would change list contents.

The decode loop has a separate type problem. It assigns source[index].code to cursor.current, then computes base plus cursor.current and converts the sum to a Char. Cursor.current is probably declared as a Char, so storing the Int code there is a mismatch. I want current to hold the character and take .code only in the arithmetic. That keeps the computed shifted value the same as before. I should check the cursor's declaration to confirm the field type.

The same cleanup is happening across the module. The SessionData annotations move to Gson's SerializedName, and the export code moves to media3's FrameDropEffect. I should look through the rest of the module for other references to the j_2 and p_2 helpers. Any of them would fail the same way once those classes are gone.

A test should pin down the matching semantics rather than the decoded values. It should feed controlled property strings through the comparison paths and confirm three things. Prefix and substring checks stay case-sensitive. The equality checks against board, brand and the hardware, model, manufacturer and product lists ignore case. The marker lists keep their order and length. A small test for the decode routine should also confirm that the shifted output for a known input is unchanged after the cursor type fix.